The realtime voice session no longer lines up with the helpers it is built on. The turn-deadline tracker, the audio lease and its port, the communication-route device metadata, and the publish-under-lock helpers all use different parameter and member names now. The session's calls and its audio-lease port still use the old names and property style, so it needs to match them again. The best-effort endpointer tuning on the speech recognizer should also go, so the recognizer always runs with its defaults. Behaviour should otherwise stay the same. The session has to build and keep its turn, audio and echo-cancellation handling intact.

The session wires several collaborators together with named arguments. RealtimeTurnDeadline gets post, cancel, active and failed lambdas. RealtimeAudioLease gets a Port object with mutable mode and speaker properties and a communicationRoute value, and it also takes readbacks = 3 and an active lambda. The route port builds RealtimeCommunicationRoute.Device with a routable flag. realtimePublishIfCurrent is called with lockObject, and realtimeCreatePublished with lifecycle and enable. Those names no longer match the current signatures, so I bring each call site in line. I change names and shapes only, not values or lambda bodies.

For the deadline tracker the mapping is direct. schedule still posts through main.postDelayed, unschedule still removes callbacks, open is still the negation of teardown.closed, and timedOut keeps the same phase-to-end mapping. For the audio lease, the port now declares accessor functions rather than Kotlin properties. I implement getMode/setMode and getSpeaker/setSpeaker over am.mode and am.isSpeakerphoneOn, and getCommunicationRoute keeps the same API 31 check. One thing changes with this. The route object used to be built once, as a property initializer. Now it is built on each call, so I should look at how often the lease calls it and whether anything relies on getting the same instance back. The device flag becomes external, which fits what the list actually checks: wired headset, wired headphones and Bluetooth SCO. readbacks becomes communicationMode with the value 3 unchanged. That probably matches AudioManager's in-communication mode, and the old name hid that.

The two small helpers only change parameter names. realtimePublishIfCurrent takes lock instead of lockObject, still receiving lifecycle. realtimeCreatePublished takes lock instead of lifecycle and initialize instead of enable. It still creates the AcousticEchoCanceler on the recorder's session and publishes it into aec. It still enables it with a null-safe call, so a failed create does not throw there.

The recognizer change is a real behaviour change, even if a small one. The factory used to call setEndpointerMode(0) and setEndpointerDelays inside runCatching, so any failure already left the defaults in place. I drop that block and return the Recognizer straight from the constructor call. That makes the defaults the only path. It is probably needed because the recognizer binding we build against may not offer those setters; that still needs a check. The risk is endpointing timing. Defaults may end an utterance sooner or later than the tuned delays did, so I want a manual pass on stop-phrase and turn-end behaviour.

Tests should pin down a few things. A deadline timeout for each phase still ends the session with the same reason. Publishing a reply is still refused, and the response cancelled, once the turn epoch moves on or the session closes. The audio lease restores mode and speakerphone through the new accessor functions. Below API 31 the port still reports no communication route. The echo canceler is published and enabled only when it is available.